In the photo gallery thumbnail adapter's bind code, the local names `task` and `value` do not say what they hold: the first is an image-load callback, the second a cached drawable. The names should say this, in line with the other gallery screens, without changing what the code does.

In `PhotoAdapter`'s bind path, I build an `ImageLoadCallback` for the thumbnail and the asset path. I tag the view with that path, then call `imageCache.loadDrawable`. On an immediate hit, I set the drawable on the view and clear the tag. The callback is stored in a local named `task`, but it is not a task. The result is stored as `value`, which says nothing about its type. This makes the tag and cache-hit logic harder to follow than it needs to be. The same cleanup is going on in the other gallery classes, which already use names like `drawable` and `assetPath`.

I am only going to rename the two locals, to `callback` and `drawable`. Nothing else changes: the order of `setTag` before the lookup, the null check, and the tag cleared on a hit all stay the same. Both locals are declared and used only inside this method, so no other code needs to change. No new test is needed. The existing behaviour should hold: a cache hit shows the image and clears the tag, and a miss leaves the tag set to the asset path.